Several test classes each build and deliver the app's own package-scoped broadcasts in their own way, then drain the main looper before asserting. We want one shared way for tests to send such an action with extras, so the duplicated helpers and inline broadcast code go away.

Right now ReceiverTest has a private send helper. It builds an intent whose action is the package prefix plus a suffix, restricts it to the app's package, applies the extras and then calls Host.idle(). AppTest does the same thing inline through the activity, both for CURRENT (in a Ui extension) and for STATS, and idles after each. The logic is the same, only copied. Host is already the shared test harness and already has idle(), so I'm moving the helper there as send(action, extras). It sends through RuntimeEnvironment.getApplication() rather than an activity, so it works in tests that have no Ui.

Callers then switch to Host.send. AppTest's current becomes a plain function, since it no longer needs the Ui receiver. The now-unused Intent imports come out of both test files. Sending from the application context instead of the activity should deliver the same way, since the intent is still restricted to the app's package. A manual idle after sending is no longer needed, because send drains the looper itself. The existing assertions on stats, calibration, current video and forwarded settings stay the same and should keep passing, which pins the behaviour down.